Our service tests never check that the member list asks the backend for pictures sized to the device. The app should request the square medium format at the device's screen density, but never above the highest density the backend serves. At the moment the test API client does not reproduce that part of the app's request setup, so the member list could drop or miscompute the picture format without any test failing. I want this behaviour covered.

The test setup builds the API client with only the `AuthorizationInterceptor`. Requests that go through `services` in these tests therefore never carry the density-based picture format query. The app's `DensityInterceptor` is what supplies it in real use, so the harness should add it to the API client after the authorization interceptor. Its two suppliers need fixed values, and I am picking them so the device density is above the maximum, 5 against 3. If the values were equal, or the density sat below the cap, the test could not tell capping apart from passing the density straight through. I am reading the first supplier as the device density and the second as the maximum, but I should confirm the parameter order in the interceptor before relying on that.

The new test queues a small members payload, then calls `MembersService.getMemberByCategory` with "shuffle" and a page parameter. It should check that the body parses: the nickname list and `meta.total`. It should also check that the request hit `/members/categories/shuffle` and that `with_format_picture` equals `square_medium_x3`. That pins down both the cap and the format prefix. The interceptor now runs on every API request in this class, so I still need to check that no existing test compares full URLs or query strings exactly. Those tests would now see the extra parameter.